Directory creation in the file-browsing screen reports its result as bare numbers 1, 2 and 3, and it logs under the unrelated tag "DensityUtil". Callers have to guess what each number means. The outcomes should be named, and the logs should carry this class's own tag.

Right now createDir logs a warning and returns 2 when the directory already exists. It returns 1 when mkdirs succeeds and 3 when mkdirs fails. Every message goes out under "DensityUtil", which is wrong for this class and makes logcat filtering misleading. The meaning of the numbers lives only in callers' heads. UncompressActivity, for example, compares the result against literal 1 and 2. I'll log under the class's TAG and return named constants for success, already-exists and failure. The constants have to be visible to every class that calls createDir or checks its result.

The integer values stay the same, so any caller I miss keeps working. A test should check that an existing path yields the exists value, a fresh path yields success, and an uncreatable path yields failure. While I'm in UncompressActivity, I'll swap the other magic arguments, measure(0, 0) and hide flag 2, for their framework constants.